The helper names that `Tasks.await` uses from `TaskUtils` are vague. "Not UI thread" and "await listener" do not say what is actually checked or what the listener does. I want clearer names so that callers and maintainers can read the blocking-await code without digging into the helpers. Behaviour must not change.

`Tasks.await` first refuses to run on the UI thread through `TaskUtils.checkNotUiThread`, passing the message "await must not be called on the UI thread". It returns the result directly through `TaskUtils.getResult` if the task is already complete. Otherwise it attaches a `TaskUtils.AwaitListener` as both the success and failure listener and blocks on its `latch`. The names hide intent. "check" does not say that the call throws, and "AwaitListener" does not say that the listener exists to block. I am renaming them in `TaskUtils` to `throwIfMainThread` and `BlockingListener`, and this call site has to follow.

This is a rename only. The message text, the early return for completed tasks, and the latch wait all stay as they are. `TaskUtils` itself changes, and any other callers of the old names probably need updating too, so I will search the project for them. The raw-type use of the listener is left as is. Existing tests should still pass: the main-thread guard throws, and await returns results and failures for tasks both before and after completion.